Subscriptions in AbstractStatusBuilder, and in many other classes that hold disposables, are collected in a project-specific DisposableBag. We want them held in the standard RxJava composite container across the codebase, so that subscription lifetimes are managed one consistent way and the code follows the library's own conventions rather than a local bag type.

Right now AbstractStatusBuilder declares its subscriptions field as a DisposableBag and builds it in the constructor with new DisposableBag(0). The meaning of that 0 argument is unclear. The other holders of disposables in the project follow the same pattern. I want to replace the field type and the construction with io.reactivex.disposables.CompositeDisposable and its no-argument constructor. Keeping a wrapper and delegating to it would leave two ways of doing the same thing, so I am not doing that. Changing only the declaration would break every cast and call site that still expects the old type.

Because the field is public and final, outside code reads it directly. Callers such as the consumer that casts its target and calls add need the same type change. One of them, CallbackConsumer2, calls addItem with a BagItem. That is not a standard CompositeDisposable method, so it still needs checking. I should also confirm that nothing relied on behaviour specific to DisposableBag, such as how it clears or disposes. A test should check that disposables added through subscriptions are disposed when the builder tears down.